The location permission screen depends on a general text utility to remember whether a permission has already been requested. That puts persistence of permission-ask state inside a helper meant for text handling, which is confusing and makes the behaviour hard to find or reuse. The "already asked" tracking should live in a dedicated permission-focused place, and the screen's current behaviour should stay exactly the same.

Today LocationPermissionActivity calls TextHelper.isBlankPermission in two places. One is shouldNotAskAgain, where it is combined with the region checks from RegionCodeProvider. The other is the China-region channel branch that chooses the custom permission message. It then calls TextHelper.markPermissionAsked on primaryPermission() before it sets the container background and shows the content layout. These are the only TextHelper uses I can see in this class. So the class only needs TextHelper for this "has this permission been asked" bookkeeping, which does not fit a text helper. I am moving those two operations into a PermissionAskStore object with the same names and signatures, and pointing all three call sites at it. I keep the names instead of renaming them, so the logic and the negation here read the same as before, and the change stays a pure relocation.

Outside this class, the two functions have to be created in the new object, probably using the same storage key and backing store, so values already saved on devices are still recognised. Other callers of the TextHelper versions still need a look: I either update them or keep delegating shims. The TextHelper import here goes away. A test should pin down that isBlankPermission returns true before markPermissionAsked and false after it for the same permission string. It should also check that a permission marked under the old implementation still reads as asked.